Standalone items that have no block behind them, such as the battery, circuit board and both knives, are registered in scattered spots, wedged between block items like posters, pizza blocks and puddles. Other plain items, including the death coin, handunit, agony, fazcoin, CPU and the moldy foods, are spread the same way. This makes them hard to find or audit. They should all be registered together in one place. Every existing registry name must stay exactly the same, because saved worlds and inventories refer to items by that name.

Right now this file registers `BATTERY_ITEM` as "battery_item" and `CIRCUIT_BOARD` as "circuit_board" between `POSTER_GOLDEN_FREDDY` and `PIZZA_BLOCK`. It registers `KNIFE` as "knife" and `KNIFE_BLOODY` as "knife_bloody" after `WATER_PUDDLE`. All four use `REGISTRY.register` with a fixed string and a lambda that builds the item class. Nothing else here ties them to the block items around them. The same pattern appears elsewhere. `DEATH_COIN`, `HANDUNIT`, `AGONY`, `FAZCOIN`, and the moldy chicken leg, fries and hot dog each sit among unrelated block or spawn-egg entries.

The plan is to move every one of these plain registrations into a single grouped block, placed after the dark green tile wall items. I will not rename anything or switch them to block-derived names. Those approaches would change ids, and the comment on `BATTERY_ITEM` warns that renaming drops existing stacks. A duplicate or invalid name would only fail when registration runs. So the string ids have to move exactly as they are: "battery_item", "circuit_board", "knife", "knife_bloody". Keeping the field names also matters, because other code probably refers to `YaFnafmodModItems.KNIFE` and similar fields by name. I still need to check for such references.

Moving the entries means the imports for `BatteryItemItem`, `CircuitBoardItem`, `KnifeItem` and `KnifeBloodyItem` are no longer needed here, so they go too. Two doc comments are attached to the entries leaving this file. One gives the naming rules for explicit names and the saved-stack warning. The other notes that both knives are plain items whose names do not follow any block rename. I need to decide where that guidance lives so it is not simply lost. The constructor-reference note on `DEATH_COIN` travels with it to the grouped block. Its point still holds: the item is built when the registry event fires, so any state its constructor reads must be ready by then.

Moving the entries shifts registration order within the deferred register. That should not affect saved data, since lookups go by name, but creative-tab ordering may need a look. The main edge case is accidentally registering a name twice during the move, which would fail at load. A test should confirm three things. Each of these ids is present exactly once after registration. Each id resolves to an instance of the expected item class. A world saved before the change still loads its battery, circuit board and knife stacks intact.